Every rating the stats collector reports is half its real value. A fraction of 25.5 comes out as 12.75, not just the round-trip time. Only the RTT rating is meant to report half the measured round-trip (850 becomes 425). Other ratings, such as the fraction ones, should report the value they are given.

Right now the `RatingValueImpl` constructor divides whatever float it receives by two. Its own comment even says a fraction of 25.5 is stored as 12.75. `getRttRating` already works from `rtt / 2` to choose the level, but it passes the raw `rtt` and relies on the constructor to halve it. So the RTT output happens to be right, while every other caller of `RatingValueImpl` gets a halved value. Halving is RTT-specific, so I'll take it out of the shared constructor, which then stores `v` unchanged. Each branch of `getRttRating` will pass `rtt / 2f` instead. That keeps the RTT value the same, including the .5 for an odd rtt, and leaves the integer thresholds on `i` alone. The constructor comment needs rewording to match.

Other callers of `RatingValueImpl` will now see values twice as large as before. That is the intended fix, but I still need to look at whether anything downstream has been compensating for the halving. A test should check that an RTT of 850 gives value 425 at level 4 (425 is at least 400 but under 500). It should also check that a fraction rating built from 25.5 reports 25.5.